The service-charge interface and its sibling Retrofit services declare every endpoint's return type as `io.reactivex.k<...>`. That is an unclear type name that does not read as any RxJava stream type. The callers and the rx helper code are written around RxJava, and Retrofit's call adapter needs to recognise the declared type. Each endpoint should be declared as returning an RxJava `Observable` of the same response wrapper. Callers should then be able to subscribe and compose the results normally. The endpoints, form fields and response types must not change.

Right now this interface imports `io.reactivex.k`, and each method returns `k<...>` around a `BasicBean` or `BasicListBean`. That covers queryServiceRechargeHome, queryServiceChargeDetail, ServiceChargeList, getTaxInfo, ApplyTax, getApplyInfo and invoiceTaxHistoryList. The name `k` is unclear. Nothing in the signature tells a reader, or Retrofit's call adapter, that it is a stream type. The rx helper layer works in RxJava terms, using AndroidSchedulers and Schedulers for threading, so the declared return type has to be one that adapter and that composition code actually handle. I'm fairly confident that type is `Observable`.

I'll use `io.reactivex.Observable` rather than a narrower type such as Single or Completable, even though each of these calls yields one response. VmService and DemandService are being moved to `Observable` in the same pass. Keeping one return type across all services means the shared rx helpers and existing call sites can treat every endpoint the same way. Switching some endpoints to Single would force different subscription code at each call site. Swapping the import is not enough here, because every signature also uses the simple name. DemandService writes the fully qualified `io.reactivex.k`, so there the fix has to go inline in each signature.

The generic arguments have to stay exactly as they are. That includes the nested ones, such as `BasicBean<IncludeCountListEntity<FundsDetailItemEntity>>` and `BasicListBean<InvoiceTaxHistoryEntity>`, and the `BasicBean<Object>` used by ApplyTax and getApplyInfo. The POST paths, `@FormUrlEncoded`, and every `@Field` name stay untouched. For example, page and size still go out as `page` and `list_rows`, and the `users_type`/`year`/`month` fields on the commission list keep their names. Callers that stored results in variables typed as `k` probably need the same rename. I still need to check the remaining service interfaces and the rx helper for any leftover `k` references before this compiles cleanly.

A test should build the service through Retrofit with the RxJava2 call adapter and check two things. First, each method's declared return type should be `Observable`. Second, calling queryServiceRechargeHome against a mocked response should emit exactly one parsed `BasicBean<ServiceChargeHomeEntity>` and then complete. A second case should pin down the form body for ServiceChargeList, checking that `page` and `list_rows` carry the passed values and that year and month are sent through unchanged.